Two problems show up on the create-account screen. Background work started there keeps running after the screen is destroyed, so its results can arrive for a view that no longer exists. The home screen has the same issue. Also, the "Loading ad" countdown can sometimes fail to end, because it only stops when the elapsed time lands exactly on the limit. Background work should stop when the screen goes away, and the countdown should always end once the limit is reached or passed.

Right now onCreateView builds a CreateInteractorImpl inline and passes it straight into CreatePresenterImpl. The fragment keeps no reference to it, so nothing ever cancels its work when the fragment dies. I'll keep the interactor in a field and override onDestroy to call its unsubscribe, with a null check. The null check matters because onCreateView only builds things when rootView is null, and it might never run at all. I'm choosing onDestroy rather than onDestroyView because the fragment reuses rootView across view recreation. Tearing things down earlier would break the presenter it keeps. HomeFragment gets the same treatment with its HomePresenterImpl. I still need to check that unsubscribe on these interactors really disposes what they hold. I also need to check it is safe to call more than once.

In the ad countdown tick, the check is elapsedMillis == durationMillis, and the comment assumes exact 1000 ms steps. A tick that is posted late can skip past 10000, and then the dialog would never close by timeout. Changing the check to >= ends it at or past the limit. The interstitialAd.isLoaded() branch stays as it is.

Separately, the deletion toast belongs in removeItem so it only shows after a successful delete. A test should check that a tick with elapsedMillis above the limit still closes the dialog. It should also check that destroying the fragment calls unsubscribe once, and that nothing crashes when the interactor was never created.